The order-detail test in WrittenOrderTest is flaky. It waits for the order list to hold exactly one row before opening it. But any answer that arrives while the list is open reloads it, so a late answer can leave the same order listed twice, and the wait never finishes. The test should proceed once the list has at least one row.

In `detail`, both before switching tabs and before clicking the first row, I call `GuideTest.awaitRows(rows, 1)`. Judging by how the tab switch is followed by `awaitRows(rows, 0)`, that helper probably waits for an exact row count. The list reloads whenever an answer reaches the open activity, so a response that lands late can append the same order again. The count then sits at 2, an exact wait for 1 never succeeds, and the test times out. What the test needs is "something is there to click", not a precise count.

I'll add a small `awaitSome` helper built on `TestUi.until`. It returns true once `rows.getAdapter()` is non-null and `GuideTest.rows(rows).getCount() > 0`. The null check covers the window before the adapter is attached. I'll use it in both pre-click spots and keep the exact `awaitRows(rows, 0)` after the tab click, because clearing the list is a real expectation there. Clicking row 0 still works when the row is duplicated. A comment will record why the wait is loose.